Coroutine launches across the app go through an unclear helper, y8.y_2.u, called with positional nulls, zeros and a magic 3. Readers cannot tell which context or start mode is used. Each launch should state its scope, context and start mode explicitly in standard kotlinx.coroutines terms.

In ActionInvoker, the branch that saves a subscription calls y8.y_2.u with the view model's scope from p0_2.i(homeViewModel), a null, a 0, the SaveSubscriptionAction block and a trailing 3. The 3 is probably a default-argument mask, so null and 0 mean "use the default context and start mode". Nothing at the call site says that. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the mask resolves to. I'm not adding a wrapper, because a wrapper would only move the opacity somewhere else.

Behaviour should not change. The subscription is still read from subscriptionUiModel when b() runs, and the block still runs on the view model's scope. The other launch sites need the same rewrite: AddEditViewModel, ScreenAction, SubscriptionActionHandler and CacheSyncCoroutine. DataStoreHolder's scope should also be built in standard terms, and in CacheSyncCoroutine CoroutineScope casts should replace y8.x_2. A test should check that invoking the save action starts one job on the view model scope with the subscription captured at invocation.